The wrapped text label still draws through the old actor API: it uses local position, draw alpha and an unclear height accessor. Inside a parent it lands in the wrong place and ignores the parent's fade. It should draw like the plain text label, in world position with the combined alpha.

WrappedTextLabel overrides the protected draw. It sets the font colour from the tint scaled by getDrawAlpha, draws at getX and Gdx.b.a() minus getY, wraps at wrapWidth, then resets the font colour to white. The base TextLabel is moving to a public draw. It is also moving to getWorldX/getWorldY, getCombinedAlpha and readable libGDX calls. A subclass with a protected override of a public method won't compile, and one left on local coordinates would break as soon as the label is nested. So I make draw public, swap in getCombinedAlpha, and use the world position.

For the flip to bottom-up y I use Gdx.graphics.getHeight() and not ScreenMetrics.height, which TextLabel uses. They probably agree, but that needs a check. The colour reset after drawing stays as it is, because the font is shared. A test should place a wrapped label inside an offset, half-faded parent. It should check that the text is drawn at the parent-relative world position with the parent's alpha applied.